The entity classes, Recommend among them, mark their JSON fields with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). These names are unclear and probably do not resolve against the standard Gson library. The fields should use Gson's public naming annotation instead, so the models build against a normal Gson dependency, read clearly, and map the same JSON keys as before.

Today each field in Recommend (id, name, subname, foreimage, extendimage1, extendimage2, action, actionParam, layout, margin, descInfo) carries @c(a = "key"), where the key is the JSON name Gson should read. I will switch each one to @SerializedName with exactly the same string and import com.google.gson.annotations.SerializedName. Field types stay the same, so actionParam is still a Map<String, String>, and callers still parse numbers themselves, as its comment says. Most keys match the field names, so I could drop the annotations. I keep them because they tie the wire names to the fields: Special maps "logopath" to logoPath, which needs one, and renaming a field later must not quietly change the key it reads.

The same fix applies across the package. SearchResult also has the unclear type m, which should become JsonObject in the field and its getter. Anything else that imports the old names still needs a look. A test should deserialize a sample Recommend payload and check each field, especially the mixed-case key descInfo and the actionParam map values.